The base activity that every screen extends is hard to read and maintain. Its imports, annotations and many calls use short, unclear names instead of the usual AndroidX, Firebase and Facebook types and methods, so fragment handling, popup menus and colour lookups are hard to follow. The event-dispatch method must match the navigation interface, which has moved package and renamed its method. We want the class to use the real, readable library names while every screen keeps the same behaviour. We also need a way to switch an activity to full-screen before its layout is set.

Right now the base activity works, but it is written against names I can't read directly. The annotations on the fragment helpers are `@d0_2`, `@o0_2` and `@q0_2`. The fragment manager is reached through `X()`, and its transactions chain calls like `r().c(...).s().m()`. The popup menu type is `v0_2` and is inflated with `g(menuId)`. Colours come from `d_2.f(...)`, and `loadImage` calls `q_2.w(this).n(urlString)`. The `Navigator` import points at a `listener` package. From the argument shapes and from how the other classes in this pass resolve the same names, these map to `@IdRes`, `@NonNull`, `@Nullable`, `getSupportFragmentManager()`, `beginTransaction().add(...).disallowAddToBackStack().commit()`, `PopupMenu.inflate`, `ContextCompat.getColor`, and `AppEventsLogger.newLogger(this).logEvent`.

I'm swapping names one for one rather than reworking anything, because screens rely on the exact semantics. `replaceFragment` is the main trap. Despite its name, it currently performs an add with back-stack disallowed, not a replace, and I'm keeping it that way. `BottomBarView.addFragment` maps the same chain to add as well. Changing it to a real replace would change which fragments stay alive for any screen that calls it. `replaceFragmentWithBackStack` really does replace and push `backStackTAG`. `removeFragment` looks the fragment up by tag and returns quietly when nothing matches. `loadImage` ends up calling the app-events logger with the URL string. That doesn't fit its name, so it needs a separate look at its callers, but renaming the call doesn't change what it does.

Some changes go beyond renaming. The `Navigator` interface now lives in `app.navigation`, and its method is `dispatch`, so the override here has to be renamed from `dispatchEvent` or the class stops compiling. The try/post logic inside it stays as it is: `onEvent` runs on the main thread, and the posted code keeps its own try. Every call site of `dispatchEvent` across activities, fragments and views has to move to `dispatch` too. `onPostLoad` loses its `throws Exception` clause. Any subclass that overrides it and still declares that clause will fail to compile, so I need to search the subclasses. Callers that wrap it in a `catch (Exception e)` are probably still fine.

The new requirement is full-screen. I'm adding `setFullScreen`, which only sets `FLAG_FULLSCREEN` on the window, so a subclass can call it early, even from `getLayoutResId`, before `setContentView`. I'm not building it on `enterImmersiveMode`, because that one probably touches the decor view's system UI flags, and that is riskier before content is attached. This file now uses `WindowManager`, so I need to confirm that import is present.

The rest of the project has to follow. Other classes are getting the same pass: `BottomBarView` and `ImageRequestManager` switch to real names, and `CharadeIntroActivity` moves to `app.model.Charade` with its `bought` and `priority` fields. Anything still importing `listener.Navigator` or the old `model` package will break. Every subclass of this base class needs a compile check against the renamed method and the changed `onPostLoad` signature.

For tests, I want to pin down the fragment helpers. After `replaceFragment`, both fragments added under different tags should exist and the back stack should stay empty. After `replaceFragmentWithBackStack`, the back stack should grow by one entry carrying the given name. `removeFragment` with an unknown tag should do nothing and not throw. `createPopupMenu` should return null for an anchor id that isn't in the layout, and return a menu with the inflated items otherwise. `applyStatusBarColor` should set the status bar to `colorPrimary`. Calling `setFullScreen` before `setContentView` should leave the fullscreen flag set on the window.